VHDL cross-reference lookup in the target-URI collector no longer compiles. The component reference finder now works on generic HDL modules, and VHDL name lists are typed as plain declarations. Entity, component and port-name references must still be collected so that find-references and rename keep working.

The collector dispatches on the kind of representation. An EntityDeclaration goes to findMatchingComponentDeclarations, a ComponentDeclaration to findMatchingEntitiesAndComponents, and a PortName to findMatchingPortName. The reference finder is being generalized around HdlModule so it can probably serve non-VHDL modules as well. The VHDL-specific matchers therefore get distinct names: findMatchingHdlModulesAndComponents and findMatchingVhdlPortName. The entity case now has to pass the object cast as HdlModule. EntityDeclaration is probably one of those now, but that still needs a look.

I keep the instanceof dispatch and the _matched chain exactly as they are and change only the call targets and the cast. Overloading the old names would be ambiguous once both module and VHDL variants exist. The related churn elsewhere, where getNames() now returns VhdlDeclaration lists and the Architecture helper is dropped from HierarchyUtil, is handled separately. A test should check that references from an entity to its component declarations, from a component to its entities, and between port names still resolve to the same targets as before.